When `downloadFiles()` gives up waiting after its 30-second limit, it returns the same null it returns on complete success, as long as no task was rejected yet. Callers therefore treat a half-finished catalog download as done. A timed-out wait should come back as a distinct, non-null result that callers can recognise as "did not finish in time." Real rejections should still be reported as before.

Right now `downloadFiles()` calls `multipleProcessPromise.waitSafely(30000)`, logs any exception from the wait, and then returns `sReject` as it stands. If the 30 s run out before every download settles and nothing has rejected, `sReject` is still null, so a partial download looks exactly like success. The javadoc promises null whenever there is no rejection, so the contract is misleading too. Callers get no hint to retry or to warn the user.

I'll copy `sReject` into a local variable. If it is null and `multipleProcessPromise.isResolved()` is false, I'll return a `java.util.concurrent.TimeoutException`. A real rejection still wins over the timeout, and a resolved promise with no rejection still yields null. Using a standard exception type fits the existing `Throwable` return, and callers can tell it apart with `instanceof` without needing a new type. One thing to check is whether `isResolved()` is false when the promise was rejected. That doesn't matter here, because a rejection is recorded in `sReject` first. I'll update the javadoc and the comments. Tests should cover three cases: wait expires with no rejection (TimeoutException), a rejection occurs (that throwable), and everything finishes (null). I also need to look at the callers that treat non-null as a rejection.